Three view helpers misbehave. Swapping a view that has no parent crashes instead of doing nothing. `inflateView` hands back a fresh empty View rather than the layout it just inflated, so callers cannot reach the inflated content. `setWeight` tries to set a "weight" field on the view itself, which never takes effect. Each should do what its name says: leave an orphan alone, return the inflated layout, and apply a layout weight inside a LinearLayout.

Right now `exchangeViews` only checks `viewGroup` for null around `removeView`. Then it calls `removeFromSuperViewGroup(replacement)` and `viewGroup.addView(replacement)` unconditionally, so a `viewToReplace` without a parent throws a NullPointerException. Worse, the replacement has already been pulled from its own parent by then. I want to move both calls inside the null check, so an orphaned `viewToReplace` leaves everything as it was. I'll also note that in the doc comment. The append-at-end behaviour stays.

`inflateView` builds `new View(context)`, inflates into `viewGroup` and returns that unrelated view. `View.inflate` with a root attaches the layout and returns the root, not the inflated child. The child is appended last, so I'll return `getChildAt(getChildCount() - 1)`. This assumes the layout's root is a single view and not a merge tag. A merge layout would give back only its last child, which probably is acceptable but worth knowing.

`setWeight` goes through `ReflexionUtils.setField(view, "weight", weight)`. That is wrong because weight lives on `LinearLayout.LayoutParams`, not on the view. I'll check that the layout params are that type, set `weight` as a float, reassign the params so a relayout is requested, and return whether it applied. That means importing `LinearLayout`. A view with no params or with other params returns false.

The test should pin down three things. `wrapInContainer` makes the container the parent. `inflateView` returns a view whose parent is the group and which contains the expected child id. `setWeight` on a LinearLayout child returns true and stores 2.